When the session token expires, every request that hits the dead token can raise its own "please log in again" hint. On the home screen, the own-info refresh also hits the expired token after returning to the activity, so a second hint can stack on top of the first. The user should see exactly one login hint at a time across the whole app, however many requests report the expired session.

Right now `LoginHelper.showLoginHint` only checks its own `mDialog`. Each helper instance guards against showing twice by itself, but separate instances don't know about each other. The home screen's restart path and the own-info refresh probably each report the expired token through different helpers, so two dialogs appear. I'll keep a static reference to the helper whose hint was shown last. Any helper then declines to show a new hint while that one is still showing. Scoping this per activity wouldn't help, since the duplicates come from distinct helpers. A static reference can outlive its activity, so I also treat a hint whose activity is destroyed as gone. Otherwise a stale reference could block the hint forever on a new screen. Should the dialog's `isShowing` still report true after its activity is destroyed, that check keeps a hint from being suppressed wrongly.

In the test, after the restart I advance the main looper by 400 ms and settle so the own-info refresh gets to run. Then I assert that exactly one shown dialog is still showing before clicking its positive button. Because the guard is now process-wide, a hint left open by one test would suppress the next test's hint. So the `@After` hook has to dismiss every shown dialog.